The pull-up page redirect URL, built from the client host provider plus "/client/pageRedirect" with a pageId and optional extra parameters, should be based on the host accessor that the other host-based URL builders in the app are moving to, so that all these URLs share one server base.

Right now PullUpHandler builds the redirect URL in two branches. When a post key is present it decodes it, turns "^" back into "&" and appends it after pageId. Otherwise it appends only pageId. Both branches start from HostProviderFactory.getProvider(1).getBaseUrl() followed by "/client/pageRedirect". PullUpDispatcher, the JS bridge's api server values, AccountCheckVerifyCallback and GzipHttpUtil are all switching to getHost() in this same piece of work. If I leave this handler on getBaseUrl(), pull-up redirects could point at a different base than the rest of the client.

I only change the accessor in both branches. The query assembly, the decoding and the "^" replacement stay as they are. I could route this through a shared helper with the dispatcher, but that is a larger refactor than this needs. The thing to confirm is that getHost() returns no trailing slash, since "/client/pageRedirect" is appended directly after it. A test should check the exact URL for both the with-key and the without-key branch.